Java callers that want a Material 3 light colour scheme with only a few colours overridden currently have to fill in every colour slot of the light scheme builder themselves. I want a way to pass up to twelve colours plus a bit mask, with every other slot left at its default.

This class already holds small static adapters that forward to `RouteNames` helpers, such as the elevation one that passes a list of `RouteNames` values. `RouteNames.lightColorScheme` takes 36 colour longs, then two int masks and a trailing null. That looks like Kotlin's default-argument calling form, where a set bit means "use the default". I plan to add a twelve-colour entry point rather than many fixed overloads. Callers give up to twelve colours and the first mask. I walk bits 0 to 31 and put the given colours, in order, into the slots whose bit is clear. The last four slots are always defaulted by passing 15 as the second mask.

There are edge cases. If the mask clears fewer than twelve slots, the extra colours are ignored. If it clears more, the remaining clear slots get 0 as an explicit value rather than a default. Callers must not do that.

A test should set a mask that clears two slots and check that exactly those two colours change. Every other colour should match an all-defaults call. Which colour each slot number maps to still needs checking against the `RouteNames` parameter order.